Layout params across the views are built with bare -1 and -2 literals, and each needs a comment to say what they mean. Readers have to decode the magic numbers. The sizes should be spelled out so the code reads clearly on its own. Runtime behaviour should stay exactly the same.

In NewsFragment the banner header is inflated with View.inflate(context, R.layout.news_item_banner, null). Because there is no parent, it gets a fresh ViewGroup.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literal numbers hide the intent, and the comment can drift away from the code. LeaderNavAdapter.getTitleView has the same pattern with FrameLayout.LayoutParams.

I'll replace the literals with the named constants. In NewsFragment that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment goes, since the names now say it. In LeaderNavAdapter I'll use the FrameLayout.LayoutParams constants to match the params class. I'll keep a shorter comment there, because the point about inflating without a parent is still worth stating.

The constants resolve to the same ints, so behaviour can't change, and no new test is needed. I'll still grep the remaining files for other bare -1/-2 params and convert them the same way.